The token refresher's field holding its subscriptions is called `job`, which misleads readers. It is really a `CompositeDisposable` collecting refresh subscriptions. Also, `ResponseConsumer` is a raw `Consumer` that casts its argument. Name the field for what it holds and type the consumer properly, with behaviour unchanged.

Right now `ResponseConsumer` implements the raw `Consumer`. Its `accept(Object)` casts the argument to `Disposable` and adds it to `app.tokenRefresher.job`. If that field is null, it first creates a new `CompositeDisposable` around the disposable. `Disposer.stop()` clears that composite and sets the field back to null. The name `job` hides the fact that this is a composite of disposables. The raw type forces a cast that the compiler cannot check. I will rename the field to `disposables` and make the class implement `Consumer<Disposable>`. Then `accept` takes a `Disposable` directly and the cast is gone. The lazy-create-or-add logic and `stop()`'s clear-and-null stay exactly as they are.

Because the field is public, every reader has to follow the rename. That includes `Disposer` itself and the tests in `RemoteDesktopActivityTest` and `AccountSecurityActivityTest`, which assert on it. Other call sites probably need a look as well. The tests should keep pinning the same things: the field is non-null after `startRefreshToken()` and null again after logout or timeout.